The colour class inside YMKPrimitiveData does not compile because it declares the shimmerIntensity field and its setter twice, once in the live-camera part and again just before the editor-colour-panels part. It should build again with a single shimmer intensity value.

Right now the nested colour class declares `private int shimmerIntensity` twice, and it also has two identical `setShimmerIntensity(int)` methods. Java rejects a repeated field and a repeated method signature in the same class, so the whole file fails to build. The copy constructor also assigns `this.shimmerIntensity = other.shimmerIntensity` twice. That compiles, but it is redundant. The likely cause is that two feature sections each added the same property on their own.

I keep the declaration in the live-camera part, because the getter sits next to it, and I delete the second field and setter. The dropped comment's wording, that the value is 0 when there is no shimmer, still adds something. So I keep it above the remaining field next to the existing one; only the comment closest to the field is read as its doc. I also drop the repeated assignment in the copy constructor.

Callers keep the same getter and setter signatures, so the behaviour they see does not change. A test should check that the class compiles, that the setter's value comes back from `getShimmerIntensity`, and that the copy constructor carries `shimmerIntensity` over.